The injection factories, ExternalExtensionRunner_Factory among them, implement and take their dependencies as `i78`, a type whose name says nothing about its role and which does not fit the rest of the DI setup. Every factory should be declared as a typed provider of the object it builds, and its dependency parameters should use the standard provider type. Anyone reading or wiring these classes should be able to see at once what each factory yields. The change should be made consistently in the cloudstream, torrent, plugin and remote data source factories.

Today ExternalExtensionRunner_Factory implements `i78`, and its four fields, constructor and static `create` all take `i78` for the extension loader, extractor registry, TMDB metadata service and TMDB service. It is unclear what `i78` stands for, and the implemented type says nothing about the produced value. I plan to switch to `dagger.internal.Provider`, implement `Provider<ExternalExtensionRunner>`, and keep the dependency parameters as raw `Provider`, so `get()` keeps casting each dependency as it does now. I could type each parameter, for example `Provider<ExternalExtensionLoader>`, which would catch swapped arguments at compile time. The existing comment says a swap only shows up at runtime. But that would change every `create` signature that callers rely on, so I keep this step to a type rename and leave the parameter order and casts alone.

The same edit has to land in ExternalExtensionLoader_Factory, ExternalExtractorRegistry_Factory, ExternalRepoParser_Factory, PluginRuntime_Factory, TorrentSettings_Factory, TorrentService_Factory, ServerDiscoveryService_Factory and the Supabase data source factories. Some of these still import other unclear types, such as `cua`, `jua`, `n40` and `uga`, and I keep those imports. Whoever calls these `create` methods, probably a generated component, passes objects typed as `i78`. Those call sites still need a look, because they must now hand over `dagger.internal.Provider` instances.

A test should build the runner factory from stub providers in the documented order and check that `get()` returns a new ExternalExtensionRunner on each call. It should also check that the factory can be assigned to `Provider<ExternalExtensionRunner>`.